In SessionManagerComponent, the check that decides whether missing realm, user and server get created compares the access-request failure reason code source with a bare literal 1. Readers cannot tell what that source is, and the value can drift from the shared failure-code definitions. The check should be expressed in terms of those shared definitions, with no change in behaviour.

Today the branch runs when ari.reasonCodeSource equals 1. Inside it, SelfDiscoveryHelper.findOrCreateRealm creates the realm if it is missing, and by the comment the user and server are created the same way. For any other source, only existing entries are looked up and may stay null. The magic 1 hides which failure source this is. The project already has AccessRequestFailureCodesIF next to AccessRequestFailureMsg in the idm common package, and it probably defines IDM_DM as the source code for this case. Comparing against that constant documents the intent and ties the check to the shared definition.

I need to confirm that IDM_DM really equals 1. If it does not, this stops being a pure refactor and changes which requests trigger creation. The only other edit is importing the interface. The comment above the branch still says "1", so I might reword it to name the source. A test should check that a request with source IDM_DM creates a missing realm, and that any other source only looks up existing entries.